WeekDayView asks for an enormous size when its parent measures it with AT_MOST, for example under wrap_content. It should request a modest height of about 30dp and width of about 300dp, and never exceed the space the parent offers.

Right now onMeasure multiplies displayMetrics.densityDpi by 30 for height and by 300 for width whenever the mode is AT_MOST. densityDpi is dots per inch, not a scale factor, so at 320 dpi the height alone comes out to 9600 px. The result also ignores the size in the spec, so the view asks for far more than its parent allows. In EXACTLY and UNSPECIFIED modes, height and width keep the spec size.

The fix is to use displayMetrics.density, which converts dp to px, cast the result to int, and take Math.min with the spec size so AT_MOST is honored as a cap. I could use resolveSize, but the min keeps the existing structure and handles only the mode that is wrong, leaving EXACTLY and UNSPECIFIED as they are. A test should check that under AT_MOST the measured height is the smaller of the limit and 30dp in px, and the width the smaller of the limit and 300dp in px.